The UI string table has entries whose names do not match their text. The reconnect countdown text is stored as countdownMessage, and "No network connection." is stored as equipmentUsedMessage. A handful of other entries look unused, and some of those are misleadingly named: "Ends: " is called ruleOptions, "Starts: " is called sellerNameLabel, and " silver" is called silverPrefix. This makes it easy to pick the wrong string when editing or translating. The login and game screens should use the string table's properly named connection messages, and dead or misnamed entries should be gone, while users see the same texts as before.

Today UiStrings assigns countdownMessage = "Reconnecting in # seconds." and equipmentUsedMessage = "No network connection." in its big initialiser, and declares both as public static Strings. LoginScreen and GameScreen use countdownMessage for the CountdownDialog they open when (seconds + 2) is a multiple of 5. Both screens also pass equipmentUsedMessage to showMessage with -2560: LoginScreen does this when Util.isOnline() is false, and GameScreen does it in case 1001 when Util.isReady() is false. The names say nothing about what the text means, and "equipmentUsed" actively suggests something else.

The table already has connection-oriented entries, connectAutomaticallyMessage and connectServerMessage. They read like the intended homes for these two messages. So rather than renaming the odd fields, I point the callers at those existing names and delete the duplicates. That leaves one entry per meaning, which matters more for translation than a rename would. Before switching, I need to confirm that their current text conveys the same thing. The countdown entry in particular has to carry whatever placeholder CountdownDialog fills with the seconds. Otherwise the dialog would show a different sentence and users would notice a change that was meant to be invisible.

While I'm in the table, I also want to drop entries that appear to have no readers. These are fireLabel ("Dismiss"), mapLabel ("Map"), mergeEndMessage ("Ended"), modeLabel ("Repair"), percentIgnoreLabel ("% ignore"), ruleOptions ("Ends: "), sellerNameLabel ("Starts: ") and silverPrefix (" silver"). Several of them are plain mismatches: a prefix that is really a suffix, and an "options" name on a single label. Keeping them around invites someone to reuse them for the wrong purpose. I'll search the whole project for each name before deleting. Each removal covers both the static declaration and its assignment in the initialiser, since removing only the declaration won't compile. If any of them turns out to have a reader, I keep it for now rather than redirecting it blindly.

Other files may reference these names too, such as other screens, tests or language-specific initialisers if the table is filled per locale. A compile of the whole project will catch stragglers. I'll still grep, because reflection or string-keyed lookups wouldn't show up as compile errors. The UiStrings initialiser itself also has to stay consistent: nothing else there may assign from one of the deleted fields.

For edge cases, the behaviour around the messages stays as it is. LoginScreen still computes timeoutSeconds as 31 minus the stage and passes 4 to the dialog. GameScreen still uses 31 minus the elapsed seconds. Both offline branches still return right after showing the message. Only the source of the text changes, so timing and control flow are untouched.

ReloginTest is the test that pins this down. After the expired-sign-in refusal dialog, it waits up to 8000 ms for a CountdownDialog whose message equals the countdown string. It then checks that the remaining seconds are greater than 20 and at most 28. That comparison must now use connectAutomaticallyMessage. A useful addition would be a check that the message shown when offline equals connectServerMessage. Also worth having is a simple guard that both connection strings are non-null after initialisation, so a missing assignment fails loudly instead of showing an empty dialog.